The RSA and SM2 enveloped key blob classes each keep their own private copy of the same bounds-checked helper that reads a length-prefixed field from the binary encoding. This duplication should go away so that both blob formats share a single implementation. Parsing behaviour and the error for bad lengths should stay exactly as they are now.

Today EnvelopedRSAKeyBlob parses its little-endian binary form by reading the version, then the symmetric algorithm ID, then two length-prefixed byte fields. It does this through a private static read(ByteBuffer, int). That helper rejects a negative length or one larger than buffer.remaining() with an IllegalArgumentException reading "invalid enveloped key blob length: " plus the length. EnvelopedSM2KeyBlob has a private read with the same signature, the same check and the same message. Keeping two copies invites them to drift apart. I plan to widen the SM2 helper to package-private, add a short doc comment, delete the RSA copy and call EnvelopedSM2KeyBlob.read from the RSA parser. This probably works only because both classes sit in the same package, and I still need to check that. A separate utility class would also work, but reusing the SM2 method keeps the change small.

Behaviour should not change. A test should feed the RSA parser a byte array whose declared wrapped-key or second-field length is negative or runs past the end. It should get the same IllegalArgumentException and message as before. A well-formed blob should still round-trip with the right symmAlgID and both byte arrays. The ASN.1 path is untouched.